The story UI still reads colors, typography and dimensions through the old AppTheme object. It is imported from either `theme.AppTheme` or `core.theme.AppTheme` depending on the file. The design system now exposes its theme as TallanoTheme in `tallano.core.theme`. The unknown-story-type overlay and its button content should pull every token from that theme, the same as the other story components, so styling comes from one consistent source and the old theme can eventually go away.

DraleRaContent renders a scrim box at 0.54 alpha, a centered message in titleMedium on the surface color, and a large outlined button pinned to the bottom. All of these tokens come from AppTheme, imported as `theme.AppTheme`. Its button text lives in DraleRaLambdas.buttonLambda, which also reads labelLarge and surface from AppTheme. That second file has to move in the same step, or this overlay ends up with its message and its button label styled from two different themes. The other story pieces I'm touching, like LinkCta, HandleCTAs, AnswerScreen and SelvaTraColorStyle, import `core.theme.AppTheme` in some places and `theme.AppTheme` in others. Switching them all to `tallano.core.theme.TallanoTheme` settles on one import.

I'm renaming the accessor rather than keeping an AppTheme alias that forwards to TallanoTheme. An alias would leave both names alive and hide which files still depend on the old one. The token paths I use are the same under both objects: colorScheme.scrim and surface, typography.titleMedium, dimensions.spacing.spaceLarge and buttonSize.buttonSizeLarge. So this should be a pure rename. It does rely on TallanoTheme exposing exactly those members, which the build will confirm. The scrim alpha, the alignment and the button colors stay as they are. A screenshot test of the overlay should come out pixel-identical, as long as TallanoTheme's values match AppTheme's; that equality is something I still need to check.